When a user picks their own images on the Documents card and converts them to one PDF locally, only PNG input is exercised today, and palette-based images are at risk of coming out in the wrong colors. A GIF with a small indexed palette, such as a two-color yellow and brown image, should appear in the PDF with its real colors, not as black and white or shifted tones. JPG and GIF files should work next to PNGs in the same batch. All of this must still happen without any call to the conversion API.

The current test for this feature uploads three PNGs of different sizes through `uploadScreen`, watches two ads, runs "Convert Document", and then checks only that one PDF named `Document_…` exists with three pages. It also checks that the recorded "convert image to pdf" row matches the file size and that `ConvertApiServer.jobCount()` has not moved. Nothing checks what the pages actually contain, and every input is a PNG. That leaves other formats untested, and it leaves untested whether colors survive.

The weak spot is probably indexed images. A one-bit `TYPE_BYTE_BINARY` image with an `IndexColorModel` looks like a black-and-white bitmap to any code that reads the raw samples and ignores the palette. It could end up embedded as a grayscale or 1-bit image, so its two palette entries would become black and white. I think the sturdier fix is to decode every input through ImageIO and normalize it to plain RGB before handing it to PDFBox. That is better than adding a branch for each format or color model that the code might otherwise grow, because it covers GIF, palette PNGs and JPEG the same way. The converter code still needs a look to confirm where the palette is dropped.

For the test, I build a 16×12 binary image whose palette has a yellow entry at index 0 (0xf0, 0xdc, 0x32) and a dark entry at index 1. I paint row 6 with the dark color so that both entries are in use and the image is not trivially uniform. I write it as GIF bytes and send it as "2.gif", alongside a PNG and a JPG. After the conversion I load the PDF and assert that it has three pages. I then take the single XObject on the third page as a `PDImageXObject` and assert that pixel (0,0) decodes to exactly that yellow. An exact match works here because the GIF is lossless. I would not make the same check on the JPG page.

The other assertions stay as they are. The ledger row size must still equal the output file length, and the API job count must not change. That confirms the new formats go through the local path and not the server.